In the weekly schedule screen, swiping the calendar to another week leaves the week header (the Monday–Sunday range above the calendar) showing the old week. The header should follow whatever week the calendar shows after a swipe, so users always see which dates they are looking at.

Today the scroll listener on mWeekView handles only the first draw. When `before` is null, it sends the view back to `at(monday, "00:00")`, because that first draw moves the view off the date set earlier. For any later scroll it does nothing. So `monday` and `tv_tuan` keep whatever `showWeek` or the back/next buttons last set, and after a swipe the header names a week that is no longer on screen. The fix is an else branch for real scrolls. It takes `first`, the first visible day, formats it with `Dates.format`, snaps it to its week's Monday with `ScheduleDayFragment.weekday(..., 0)`, stores that in `monday`, and writes "monday - weekday(monday, 6)" into the header.

Snapping matters because the first visible day need not be a Monday. Updating `monday` itself, not just the text, should keep the back/next buttons stepping from the week now shown, though that is probably worth checking in their handlers. I write the header directly rather than calling `showWeek`, because `showWeek` probably moves the view again from inside the listener. The test should send the view to a date nine days past this week's Monday, force a draw, and expect the header to read thisWeek(7) to thisWeek(13).